The staff room, team and class room lists each show one name per row and report clicks with the row's view and position. Yet each has its own adapter with the same code and its own row layout. Any fix or styling change has to be made three times and can easily drift between screens. The three lists should share one implementation and one row layout, so they look and behave the same. Existing screens should keep building their adapters and click listeners as they do now.

Right now StaffRoomAdapter, TeamAdapter and ClassRoomAdapter are near-identical copies. Each one stores a String[] and a LayoutInflater and inflates its own row layout: item_staff_room, item_team or item_class_room. Each binds data[position] into tvName, returns data.length as the item count, and forwards row clicks through a nested ItemClickListener with getAdapterPosition(). The only real difference is which layout is inflated.

I considered a new abstract base class that takes a layout id. But ClassRoomAdapter already has the whole behaviour and its constructor takes (Context, String[]). So the other two can simply extend it and keep only a constructor that calls super. For that to work, the row layout ClassRoomAdapter inflates must stop being class-room specific. I'll switch it to a neutral item_name layout, which probably carries over item_class_room's content, including the tvName id. I'll also update the ClassRoomAdapter doc comment to say it now backs staff room and team names too.

Callers that write StaffRoomAdapter.ItemClickListener or TeamAdapter.ViewHolder should still compile, because nested member types are inherited. They will now resolve to ClassRoomAdapter's types. One case needs a look: a fragment that implements more than one of these listener interfaces. After the change those names refer to the same interface, and repeating it in an implements clause fails to compile. I also need to check whether item_staff_room and item_team differed visually from the class room row. If they are now unused, they can go.

Tests should check three things for each of the three adapters: the item count equals the array length, position N shows data[N], and a click passes the clicked view and its adapter position to the listener.